The restart path for learn media cards is broken. When ComposableBlock kind 6 re-runs a card, it calls a media-card composable with modifier, media, index, click handler, tag, composer and changed, but nothing in UiUtils answers that call. The card should show the media's title, use its image's alt text as the description, and pass the media and tag to the click handler when tapped, the same way DispatchedActionThunk kind 10 does.

UiUtils already bridges compiled call shapes to real UI. ErrorMessage, for example, takes the composer and changed values and ignores them, then forwards to app.ui.util.ErrorMessage. I'll add a MediaCard in the same style, marked @JvmStatic, with the exact parameter order the restart lambda uses. The click handler comes in as a raw Function2, so I cast it unchecked to Function2<Any?, Any?, Any?> and invoke it with the media and the tag. That matches what DispatchedActionThunk kind 10 passes. The tag is nullable, so it should be forwarded even when it is null.

To draw it, I'll emit a node through androidx.compose.ui.node.emitNode. I'm not building a Column/Text layout like ProductCategoryItem does, because this bridge only needs to set the text, the content description and the click. The modifier defaults to the plain Modifier when it is null. The content description is set only when media.image and its alt are both non-null. The index is accepted but not used. A test should check three things: the title is the text, the alt text becomes the description and is absent when the image is null, and a tap calls the handler once with (media, tag).